In the reader's pay dialog, tapping a package in the list flips auto-buy instead of buying it, because buying and the auto-buy toggle share one listener. Tapping a package, the pay button, and "use coins" should each do their own job, and auto-buy should stay separate.

Today `onBuyListener` means two things at once. `setupPayDialog` sets it to `ReadPageActionHandler(activity, 7)`, which flips auto-buy, and the auto-buy row in `PayDialog` calls it for signed-in users. `PayDialogClickListener`'s fallback branch also calls it. But `DialogRunnable` kind 5, which handles a package tapped in the list, calls the same `onBuyListener` expecting a purchase. The result is that a package tap flips auto-buy. The pay and use-coin buttons skip the listeners completely: they clear `callbackEnabled` and call `dismissWith` with `PayDialogRunnable` 1 or 2 inline, so a caller cannot route them.

My plan is to give auto-buy its own `onAutoBuyListener`, set to `ReadPageActionHandler(activity, 7)`. The auto-buy row then goes through `PayDialogClickListener(this, 3)`, whose last branch calls `onAutoBuyListener` after its debounce; the not-signed-in login path stays as it is. `onBuyListener` becomes a callback that receives the dialog, and `setupPayDialog` wires it to `PayDialogClickListener` type 1. Use coins is wired to type 2. I still need to check that those types close the dialog the way the inline `dismissWith` calls did. Kind 5 now runs `PayDialogRunnable` 1 directly, the same as the pay button. The `Callback` import alias for `callback.Action` has to change to a real dialog-taking type.

Tests should pin down four things: a package tap buys the checked package, the pay button buys it, use coins unlocks with gold, and only the auto-buy row toggles auto-buy.